The generated view model factory no longer matches the rest of the dependency graph. Its constructor and setup take a generic component builder, but the builder that actually creates the factory is the view-with-fragment one. Its map of view model providers is exposed under a name the Hilt lookup does not call. Three use cases are also imported and built under names that differ from what the hazard perception and test view models now take. The factory should compile against the real types. It should hand all twelve view models to Hilt through the expected entry point, so these screens open again.

Right now `ViewModelFactory` takes a `ComponentBuilder` in both its constructor and `initialize`. It then wires twelve `ViewModelCreator` providers with ids 0 to 11. It returns them from an overridden `getProviders` as an `ImmutableMap` sized for twelve entries. Inside the switch, case 6 builds `HazardPerceptionTestViewModel` with a `GetHazardPerceptionTestUseCase`. Case 7 builds its view model with a `GetMultipleResponseStatsUseCase` and a `GenerateSignTestUseCase`. Each is constructed fresh with a `CrashReporter(6)` and the relevant `appComponent` provider, and the two in case 7 also take the dispatcher.

The root of the problem is that the surrounding graph has moved onto Hilt's real contracts. `ViewWithFragmentComponentBuilder` now implements Hilt's `ViewModelComponentBuilder`. Its `build()` returns `new ViewModelFactory(singletonC, activityRetainedC, viewModelLifecycle, this)`, passing itself as the builder. `ActivityCImpl` hands that same builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with a twelve-name key set. A factory that still expects a plain `ComponentBuilder` cannot accept that argument. The map method also has to be the one Hilt's entry point reads. Probably `ViewModelEntryPointBase` now declares `getHiltViewModelMap`, so the override has to carry that name or it stops overriding anything. The three use case names also no longer line up with what the view models consume. The hazard view model's score step is `CalculateHazardClickScoreUseCase` in `app.hazard`. The stats use case is `GetMultipleResponseTestStatsUseCase`. The sign test generator is `GenerateTestFlowFactory` in `app.mivoro`.

I could keep `ComponentBuilder` as the parameter type and cast, or leave `getProviders` in place and delegate from a new method. I won't do either. The builder passes `this` directly, so typing the parameter as `ViewWithFragmentComponentBuilder` makes the call type-check with no cast. A leftover `getProviders` would be dead code that hides the fact that the base contract changed. For the use cases I only swap the class names. I keep the constructor arguments as they are: the dispatcher where it is passed, `CrashReporter(6)`, and the same `appComponent` providers. I still need to check that each renamed class really has that argument order and arity, especially `GenerateTestFlowFactory`. Its name suggests a factory rather than a use case, so its constructor may differ.

The fragile spots are the ones the comments already warn about. Provider ids 0 to 11 must match the switch cases, and a mismatch builds the wrong view model behind a correctly typed provider. The map is built with an expected size of twelve and rejects duplicate keys at build time. That should stay true, and the twelve keys should agree with the twelve class names `ActivityCImpl` puts into its key set. If a class is missing from that set, Hilt cannot create it through this factory even when the map has it. The `SavedStateHandle` that the builder stores in `viewModelLifecycle` is what reaches the factory, and it starts null. So the builder's `savedStateHandle` has to be called before `build()`.

Beyond this file, the imports must resolve. That means the renamed classes must exist under `app.hazard`, `app.mivoro` and `multipleresponse`, and the old ones must be gone or unused. I'll also look at `ViewModelEntryPointBase` to confirm the abstract method name and signature I'm overriding.

A test should go through the builder. Set a `SavedStateHandle`, call `build()`, then fetch the map. It should assert exactly twelve entries whose keys match the set `ActivityCImpl` produces. It should then call each provider and check the returned type, with hazard perception (case 6) and case 7 as the important ones. That pins down the renamed use cases, which must construct without throwing and be the types those view models accept.